The news row in the feed has no test for how many thumbnails it lays out. A story can carry more image URLs than the row is meant to show. A text-only story should show no thumbnails, including when a view that showed images before is reused for it. I want both behaviours covered so that regressions get caught.

FeedNewsView takes a FeedItemWrapper in setData and fills videoContainer with image views built from feedItem.image_urls, spaced by imageMargin. The constructor now sets imageMargin through DisplayUtil.dpToPx rather than dip2px. The existing FeedRowsTest covers video rows and checks that setting a news row leaves a video view's feedData unchanged. Nothing pins down the thumbnail count on a news row. I add a Robolectric test that builds a FeedNewsView and gives it a news row with four local image URLs. It asserts that videoContainer ends up with exactly 3 children.

The second case matters for recycling. I call setData again on the same view after setting image_urls to an empty list, and assert that the child count drops to 0. This catches stale thumbnails when the container is not cleared between binds. I need Arrays and Collections imports for the lists. The existing row helper should give a feedItem whose image_urls I can assign, though I should probably confirm that the field accepts a List.